The current billing test only proves that no thread named "LostOrder" remains after the game screen is destroyed. It never shows that this thread runs any lost-order work. A test that only watches a thread disappear would pass even if tracking tasks ran somewhere else, or kept running after the screen went away. We want the test to show two things: tasks handed to the task manager run on the "LostOrder" thread while the game screen is alive, and nothing runs once the screen is destroyed.

Today the test starts the channel, destroys the controller, waits until no live "LostOrder" thread remains, and then asserts with assertFalse that no thread with that name exists at all. That is indirect. It pins down the thread's name and lifetime but not what the thread is for. I'll rename the test so it states the real behaviour. Then I'll submit a tracking task through HBTaskManager.getInstance().addTrackEventTask that records Thread.currentThread().getName() into a CopyOnWriteArrayList, since it is written from another thread. I'll wait for one entry and assert it equals "LostOrder". This ties the task queue to that thread.

After destroying the controller and waiting for the thread to die, I'll submit a second task. Because there is no completion to wait on, I'll sleep 300 ms and assert the list still has size 1. A negative check with a fixed sleep can't prove the task will never run, only that it hasn't run yet. But that is acceptable here because a live worker would pick the task up almost at once. The old "no thread exists" assertion adds nothing beyond the await, so I'll drop it and its assertFalse import. The await for a dead "LostOrder" thread stays. I still need to check that addTrackEventTask quietly drops or queues tasks once the thread has stopped, rather than throwing or starting a new thread.